When a driver taps the upcoming-ride notification, the app should open the driver screen that now shows the details of both upcoming and cancelled rides. Today it still points at the older upcoming-only details screen, so the notification tap lands on a screen the app is moving away from.

In the upcoming-ride notification handler, the service logs the title and description, then builds detailsIntent for Single_Upcoming_Ride_Details with FLAG_ACTIVITY_CLEAR_TOP. It passes "message" and "booking_id" as extras. The driver's upcoming and cancelled ride details are probably being served by one combined activity, so this intent has to target that screen. I only need to swap the target class and its import. The flag and the extras stay as they are.

I could keep the old class as a thin forwarder. I'd rather not, because two details screens would drift apart. Before switching, I still need to check that the combined activity reads "message" and "booking_id" under those exact keys. I also need to check how it decides whether a booking is upcoming or cancelled when it is opened from a notification. Other places that launch the old screen, and its manifest entry, probably need the same update. A test should confirm that tapping the notification starts the combined activity with the booking id intact.